The navigation drawer adapter looks up every layout, view id and string through the AppResources holder classes (LayoutRes, IdRes, StringRes) rather than through the app's generated R class. Other code in the app is moving to R directly, so the drawer is now inconsistent with it and ties its code to a second copy of resource names that has to be kept in step. The drawer should refer to its layouts, views and labels through R, and it should look and behave exactly as it does now: same rows, same titles, same upgrade entry.

Right now getView picks the row layout from AppResources.LayoutRes. It defaults to drawer_list_item, keeps that for TYPE_ITEM, and uses drawer_list_separator for TYPE_HEADER. For item rows it then finds drawer_title, textGoPremiumOff and drawer_icon through AppResources.IdRes. Each add*Item helper builds its DrawerItem label from AppResources.StringRes: invite_friends, drawer_home, drawer_dictionary as the fallback when DictionaryManager.getTitle() returns null, drawer_favorites, drawer_word_day, drawer_contents, drawer_recent, drawer_settings, drawer_about and drawer_help. addUpgradeItem picks among drawer_get_full, drawer_go_premium, menu_premium_upgrade and menu_get_thesaurus_ah.

Nothing about this is broken at runtime. The problem is the indirection. Other classes, such as the about dialog, the offer dialog and the theme drawable helper, are switching their lookups to R.layout, R.id, R.string, R.bool and R.attr. If this adapter stays on AppResources, it becomes one of the few places that still depend on that holder. Anyone renaming or adding a resource would also have to remember the parallel names there. Going straight to R removes that second source of truth, and the compiler then checks each name against the real resource.

I considered leaving AppResources in place as a thin alias for R. That would only keep the duplication alive. A one-for-one swap is simpler and easy to review: every AppResources.LayoutRes.x becomes R.layout.x, every IdRes.x becomes R.id.x, and every StringRes.x becomes R.string.x, with the resource names unchanged. I also need to make sure R resolves in this file. It is com.fenlerel.msdict.viewer.R in the other classes, so this file probably needs that import unless it already lives in that package. I'll check the import block, and whether any AppResources import is left unused afterwards.

Behaviour has to stay identical, and the edge cases are in the logic around the lookups, not the lookups themselves. getView still replaces the row's own label with upgradeTitle when getItemType() is 104. The dictionary row still falls back to the generic string only when the title is null. The contents row is still added only when dm.isReady(). In addUpgradeItem the conditions stay as they are. That covers the registration and subscription test, the WordNet/premium check, and the Opus flag, which is false with fewer than two dictionaries. The order of the string overrides stays too, so a later branch such as the American Heritage Plus one still wins over an earlier one. I'm touching only the resource references, not those branches or the numeric item ids (100, 101, 102, 104, 201, 202, 301, 402, 501, 502, 503) that ThemeDrawables switches on for icons.

Beyond this adapter, other callers still use the AppResources names and need the same treatment. The ThemeDrawables icon method is being renamed, so wherever the drawer obtains its icon drawable has to call the new name. Whether AppResources can be deleted outright depends on whether anything else still refers to it, and that still needs a search.

A test should inflate the adapter and check that header rows use the separator layout and item rows use the item layout. It should check that each item row's title matches the expected string for its type, that the dictionary row falls back correctly when the title is null, and that a row of type 104 shows the upgrade title instead of its own label. A build that compiles with no AppResources references in this file confirms the migration itself.